The sticker pack list screen no longer builds alongside the rest of the app. The other screens now share one place for the sticker server address, the pack list, the loading spinner and the resume-based interstitial pacing. This screen still points at an older pack model and helper, builds its list layout manager without a context, and picks its banner size through an unclear field. I want the screen to compile against the shared pieces and keep behaving as it does now. It should load the packs in order, show the list after the last one, and clear the spinner on any failure.

Right now `loadStickerPacks` builds each URL from `StickerUtils.baseUrl` plus `StickerUtils.packIds[packIndex]`. It reads only the first entry of `sticker_packs`, requires a `publisher` string without using it, and fills a `StickerPack` with `name` and `trayImage`. Then it either chains to the next index or, on the last one, clears loading and sets the `StickerPackAdapter`. A JSON error or a request error clears loading and stops the chain. In `onResume` it bumps `StickerUtils.adCounter` and calls `StickerUtils.showAd`.

The problem is that the main and more-apps screens now use the standard ads classes and the shared helper in `app.sticker.utils`. This screen still depends on the older `StickerPack`/`StickerUtils` pair. There are two more faults on their own. `new LinearLayoutManager(1, false)` matches no constructor, because the layout manager needs a context first, so it becomes `new LinearLayoutManager(this, 1, false)`, where 1 is vertical. `AdSize.f` is an unclear name. The more-apps screen uses a plain banner for the same spot, so I use `AdSize.BANNER` here too.

I'd rather point this screen at `AppUtils` and `StickerPackItem` than keep a second helper alive. With one helper, the server address and `urlPaths` live in a single place. `resumeCount` also becomes one counter across every screen, so interstitial pacing is global and not per screen. `AppUtils.onActivityResumed` returns early unless `resumeCount % AD_EVERY` is zero. Because this screen increments before calling it, the request goes out on every third resume overall. Keeping the old helper alongside would split that count and duplicate the pack list. The model swap renames the tray field to `trayImageUrl`, and the JSON key `tray_image` stays the same.

Other pieces need checking. `AppUtils.setLoading` takes a `Sticker_Activity` and writes `activity.loading`, so this class must expose a `loading` field the helper can reach; I still need to confirm it does. `StickerPackAdapter` has to accept a `List<StickerPackItem>`, and probably the details screen and adapter read `trayImageUrl` now, so they need a look too. `AppUtils` also declares its own static `packIndex`, while this method reads the unqualified `packIndex`, which I take to be the activity's own field. I leave it that way so the behaviour doesn't shift.

Some edge cases stay as they are. `packIndex` is never reset, so a second call to `loadStickerPacks` continues from the current index. `urlPaths` must hold at least one path, or the first lookup fails. The chain stays strictly sequential, so `stickerPacks` keeps the order of `urlPaths`. A failure midway leaves a partial list and no adapter. The comments that name `packIds` and `showAd` should follow the new names so they don't mislead.

A test should run against the stub server at `baseUrl` and pin down a few things. The list order matches `urlPaths`. The adapter is set only after the last pack parses. A response missing `publisher` or `sticker_packs` clears loading and sets no adapter, and so does a request error. Loading is shown from `onCreate` until one of those three endings. On the resume side, each resume increments `resumeCount`, and an interstitial request happens only when the count is a multiple of `AD_EVERY`. Finally, the screen should inflate with a vertical list and a banner in `lay_adview`.